The consignee bean stores member id, status and creation date, but the address screens never read them. This is part of a wider cleanup of the bean and helper classes to strip unused state, so the model holds only what the UI actually shows.

Right now ConsigInfoBean has a nine-argument constructor. It assigns every value the parser passes into a field, including MemberId, Status and CreateDate. The screens that show consignee addresses only use the id, name, phone, province, city and address. The other three fields are carried along without being used. I still need to search the whole project for any getters or other reads of these three fields before I drop them. If something does read them, that code has to change along with the bean.

I'll keep the constructor signature as it is, so the parser's call site and the order of its arguments stay exactly the same. The constructor will ignore memberId, status and createDate. I'll add a short comment saying the parser passes in every field and the bean keeps only the ones the UI needs. The other option is to change the signature and update the parser too, but that touches more code and doesn't gain anything. The same approach fits MyPanoramaBean and ShopGoodsBean. A test should build a ConsigInfoBean through the constructor and check that the six kept values still come back correctly from their getters.